The radio list fragment can misbehave while it loads. The background fetch empties and refills the same list that the on-screen adapter holds, so the UI can see a cleared or half-filled list. The list should change only on the main thread, once the new data is ready.

Right now loadRadio builds an Observable whose body calls mList.clear(), then adds each parsed SquareBeanModel to mList, and emits mList itself. That body runs off the main thread. But mList is also the backing list that RecyclerViewAdapter is given in the subscriber. If a reload happens while the RecyclerView is showing data, the worker thread clears and rebuilds that list under the adapter with no notification. That can leave the view empty or inconsistent, and it is probably behind index errors. If the parse throws partway through, mList is also left cleared or partial.

I'll have the emitter build a fresh local ArrayList and emit that. Then the subscriber's non-empty branch does the mList.clear() and mList.addAll(datas) just before the adapter is created. I'd rather not hand the emitted list straight to the adapter. Other code probably reads mList, and keeping it as the single field preserves that. A test should check that a failed or slow fetch leaves mList unchanged, and that a successful one replaces its contents on the main thread.